Several Robolectric tests that open a gamers-circle chat (the community notice, report dialog and chat media tests) build a GamersCircleActivity and never tear it down. Its chat input keeps observing an app-wide discussed-game event after the test ends, so it can leak into later tests. Each test should leave no such activity observing shared state.

Right now each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method just logs out of NimManager and, in two of the tests, resets MemoryIm. The activity is never paused, stopped or destroyed, so its chat input is still registered on the app-wide discussed-game event when the next test runs. That can make a later test fail or pass depending on test order. Logging out doesn't help, because the observer is tied to the view's lifecycle, not to the session.

My fix is to keep the ActivityController in a nullable field, capturing it with .also before .get() so the call chain stays almost unchanged. tearDown then runs pause, stop and destroy, before the logout. The safe calls cover tests that never build the circle activity. I'm keeping the field per test class rather than adding a shared rule, since only three classes need it. In ChatMediaTest, the expression-bodied tearDown has to become a block. A test should confirm that running these classes in sequence no longer leaves a live observer behind.